Opening a one-to-one chat from its row in the messages list needs to show each message on the correct side. Received messages of every kind (text, image, voice, red packet, link card) belong on the left only, and the user's own messages on the right only. When a row is reused for a message from the other person, none of the previous side's content should stay visible. Text typed and sent from the chat should reach the server and appear on the right. Today nothing covers this path, so a row showing both sides, or stale content, goes unnoticed.

The chat test class has one case today. It starts the chat through the chat service for a member, launches the activity, and checks that it is not finishing and that `vg_input` is visible. That proves the screen opens. It says nothing about how messages are laid out, nothing about the route most users take (messages list, then a row, then the chat), and nothing about sending. I want a case that goes through that real path and checks what each message row shows.

I suspect the risk sits in the message adapter's binding. Each row probably carries both a left group (`g1`) and a right group (`M0`), and binding chooses one. If binding only switches on the side it needs and never hides the other, a holder first bound to a received message and later reused for a sent one would show both. I still need to read the adapter to confirm this and fix the binding so that each bind sets both groups explicitly. The test should fail if either side leaks.

For setup, the fake server answers `/klian/im/sync_msgs` with six messages from peer 9 and from uid 42: text, own text, image, voice with a duration of 7, a red packet with amount "12.50", and a type-26 link card. I sign in as 42 so that message 101 counts as mine. The test also needs to clear the privacy-policy gate (set the stored flag and call `initDelayed`) when `PrivacyHelper.shouldShowPrivacyPolicy()` says it is pending, or sync probably never starts. Then I wait until `ChatManager` has items, navigate to "/message/activity/list" from a plain host activity, wait for the row `l1`, click it, and launch the chat that it starts. Launching the chat directly with a `ChatInfo`, as the first test does, would skip how the list row builds the chat, and that is the path I care about here.

I won't read laid-out children of the RecyclerView, because under Robolectric not every position is reliably attached. Instead I create and bind a holder for each position myself. I skip holders without `g1`, since those are probably time or system rows. For each remaining row I record its side (left, right, both or none) plus its visible non-button texts. Expected: left "hi from Bo"; right "See you at 5"; left with no text for the image; left "0:07" for the voice; left "12.50" plus the `S0` string for the red packet; left title and content for the card. Then I rebind the first received holder to the sent text's position and expect exactly "right[See you at 5]". That is the reuse case I worry about most.

For sending, I stub `/klian/im/chat` with a message id and time, type "Bring the book" into `m`, and click `d`. I wait until a request to that path appears and assert that its body carries the text. Then I bind the last adapter position and expect it to show on the right with that text only. Waiting is a small polling helper: up to 300 rounds of a 20 ms sleep followed by idling the main looper. It is generous enough for the background sync and the send.

The view ids are short and their meaning is unclear from the names, so the helpers and the class comment should say what each one stands for in the test. Other modules are getting similar list-to-page tests in the same style, and this one should follow that pattern. Alongside the test, the adapter's bind needs the side fix. Any other row types that set only their own side should get the same treatment.